The EPG now/next mapper no longer matches the reworked home, section and tile UI models, which now expose plain properties, with the tile's start and end under new names. It needs to work with them again while still finding the current programme and scheduling the refresh exactly as before.

Today the mapper reads everything through accessor calls: `sections()` on the home model, `tiles()` on the first section, and `start()`/`end()` on each tile. The models have probably moved to property access, and the tile's timestamps are now `startDate` and `endTime`. I only need to switch to those names and leave the logic alone. The names `startDate` and `endTime` don't match each other, and I can't tell why, so I'll use them as they are. The current programme is still the first tile whose start is before now and whose end is after now. A null start or null end counts as false, because elvis binds tighter than `&&`. The next refresh is still the end time in millis, minus the current time, plus 10000, or 60000 when no programme matches.

Edge cases stay as they are. An empty section list still throws on `home[0]`, and a first section that isn't a `SectionUiModel` still fails the cast. Other places that call the old `start()`/`end()` accessors still need checking. A test should pin down four things: the tile that spans now is chosen, tiles with null dates are skipped, the delay is roughly the time until the programme ends plus 10 seconds, and the value falls back to 60000 when nothing matches.